The DAO implementation classes (OfferDao_Impl, RecipeDao_Impl, DealBadgeDao_Impl and the others) contain two kinds of noise. Blank lines between each adapter's createQuery and bind methods carry stray trailing whitespace. Queries that take no parameters, such as OfferDao_Impl's getCount and getAll, declare an _argIndex counter that is never used. This clutters reviews, is probably flagged by the IDE and static analysis, and makes real changes harder to spot. The classes should be cleaned up consistently so they carry neither the trailing whitespace nor unused locals, with query behaviour unchanged.

In OfferDao_Impl each anonymous adapter (the INSERT OR IGNORE, the DELETE by `id`, and the UPDATE OR ABORT) has a blank line between createQuery and bind that holds only spaces. getCount and getAll both acquire a RoomSQLiteQuery with zero arguments and then set `int _argIndex = 1;`. Nothing in those methods reads that variable afterwards. getCount hands off to RxRoom.createSingle and getAll queries through DBUtil.query. The same two patterns recur in RecipeDao_Impl, DealBadgeDao_Impl, DealCategoryDao_Impl, PetOffersDao_Impl, LeafletDao_Impl and StoreTypeDao_Impl. So the cleanup belongs across every DAO implementation, not just this one.

One tempting option is to suppress the warnings, or exclude these files from whitespace checks. I'd rather fix the source, since that removes the noise for everyone and costs nothing. I only remove `_argIndex` where the acquire call passes 0 arguments and the variable really goes unread. Any parameterised query that binds through `_argIndex` must keep it. I'll check each remaining method in the files not yet touched before deleting anything. The whitespace change affects only empty lines and touches no statement.

Behaviour has to stay identical. That covers the SQL strings, the bind logic, the cursor handling and the RxRoom wrapping. The classes should compile without new warnings. A useful test runs the existing DAO tests against an in-memory database, checking that getCount still returns the row count and getAll still returns every offer, including the ordered recipe and leaflet lists. A lint or whitespace check over these files would then pin down that no trailing whitespace or unused locals come back.